The interstitial adapter is out of step with the SDK's current callback and configuration APIs. Its constructor takes the older callback type, and its failure-path debug check reads the debug flag through the wrong accessor on SdkManager. It needs to use the current listener type and configuration source so it compiles and behaves the same as the other ad controllers.

InterstitialAdAdapter's constructor takes an AdCallback2 for its callback argument. On failure it logs, releases, calls handleFailure, and in debug mode shows a Toast. It decides debug mode through SdkManager.isEnabled().isDebug(). The SDK's initialization parameters now live in AdSlotConfig, which documents that it is read through SdkManager.getConfig() and has isDebug() returning testMode. So the debug check should go through getConfig(). I keep it a one-token swap rather than caching the flag in the adapter, since the config could be rebuilt at runtime.

The callback parameter becomes AdListener, matching how AdPoolLoader now holds its listeners. Callers constructing this adapter, probably a factory elsewhere, still need a look to be sure they pass an AdListener. AdCallback2's own constructor has also changed shape, so the adapter should no longer depend on it for this argument. A test should confirm that on a load failure the Toast appears only when getConfig().isDebug() is true, and that handleFailure still runs either way.